Across the app's view code, every findViewById result is explicitly cast to its widget type, even though findViewById now returns the needed type generically. These casts are noise and trigger redundant-cast warnings. Remove them so the view-binding code reads cleanly and the warnings go away.

In ScheduleSectionAdapter's row setup, when a filter row is inflated, the code binds FilterViewHolder.titleView by casting convertView.findViewById(ViewIds.filter_item_title) to TextView, while separatorView is assigned without any cast. Since findViewById returns a generic T extends View, the target field's type already drives inference, so the TextView cast is redundant. Dropping it also leaves the android.widget.TextView import unused here, so that import goes too. FilterViewHolder still declares its field as TextView, so it keeps compiling, and a wrong id would still fail at runtime with a ClassCastException, just as before.

I am making the same cleanup across other adapters, fragments and views rather than adding a suppression, because deleting the casts is simpler and keeps behaviour the same. Where a result is passed straight to a method, as in AlertDialogFragment.bindButton, inference should also work from the parameter type. A cast used only for a chained call, as on the dialog message setText, has to stay. No new tests are needed: a clean compile with no behaviour change is the check.